The invite-to-meeting fragment binding, and several other PBX and phone binding classes like it, do not follow the standard view binding form. They take layout and view ids from `AppResources` rather than the project's `R` class. They find child views through a helper, `R4.a_2.v`, whose meaning is unclear from its name. Some classes also implement an unclearly named interface instead of `ViewBinding`.

These classes should use the normal resource class and the standard view binding lookup. Then they read like every other binding, and the helpers they depend on are well understood.

The binding behaviour itself must not change.

Today `PbxInviteToMeetingFragmentBinding.inflate` inflates `AppResources.layout.zm_pbx_invite_to_meeting_fragment` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. The bind step resolves eight child views in a fixed order: `btnClose`, `invalidUrlText`, `inviteButton`, `inviteHintText`, `meetingLinkEditText`, `noScheduledMeetingText`, `scheduledMeetingsLayout` and `upComingListView`. Each one is read through `R4.a_2.v(id, rootView)`, cast to its declared type, and null-checked. The first null breaks out of the `missingId` block, and `id` still holds the id that failed for the error reported below.

The class already implements `androidx.viewbinding.ViewBinding`, so the interface is fine in this file. The trouble is the two dependencies. `AppResources` is not the generated `R` class that the rest of the module's resources come from. `R4.a_2.v` is a lookup helper whose name says nothing, and its argument order is the reverse of the usual helper's.

I am moving this class to `us.zoom.videomeetings.R` and to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap the two arguments at every call and not just rename the call. I could keep `R4.a_2.v` and only swap the resource class. That would leave an opaque helper in a file that otherwise looks standard. It would also make this binding differ from the forward-to-number, select-call-out-number and verify-phone bindings, which I am changing the same way. Those three also need `implements Y1.a_2` replaced with `ViewBinding` and the `ViewBinding` import added. More files in the module probably need the same treatment, and I should search for any remaining uses of `AppResources`, `R4.a_2` and `Y1.a_2`.

Behaviour must stay identical. The lookup order sets which id the missing-view error names, so I keep the sequence exactly as it is. The casts stay as they are, so a view that exists with the wrong type still fails with a ClassCastException rather than the missing-id path. The inflate-then-attach logic is untouched.

Two things still need a look. First, every id and layout name used here must exist on `R` in this package. Otherwise the file stops compiling. Second, I need to confirm that `findChildViewById` searches the subtree the way the old helper did. If it differed, for example by skipping the root or nested children, a binding that used to succeed could start reporting a missing view.

A test should pin down three things:
- Inflating the real layout and calling bind produces all eight fields non-null with the expected types.
- A layout lacking one of the views fails with the id of the first missing view in the current order, not a later one.
- With `attachToParent` true and a real parent, the root ends up as a child of that parent.